The onboarding anchor-date card is out of step with its state and with the button components. It still reads a start date and a single pattern field from the onboarding UI state. The state now carries an anchor date and works out which pattern is selected. The buttons also no longer accept plain Kotlin lambdas as their click action.

The card should show the anchor date in its header and footer, and the calendar grid should use the pattern the user selected. The confirm, step and "today" buttons should keep firing their callbacks, so onboarding builds and behaves correctly again.

The content lambda in SettingsScreenContent draws two things. The first is a button row: a SlotButton for the plain action and a ContainedButton whose click is a remembered DelayedInvokeAction built from onConfirm. The second is the anchor-date card. It has a previous/next IconActionButton pair and a header title. It formats the date with the formatter held in secondary, and the footer formats it with the one held in state. Between them sits a CalendarGrid, followed by a footer SlotButton labelled "today". Every date read goes through uiState.startDate, and the grid receives uiState.pattern. The onboarding state now exposes anchorDate and a findSelectedPattern() lookup. The new step action also reads state.anchorDate and moves it one month back or forward. So this card reads fields the state no longer treats as the source of truth.

The fix for the card is a rename at each read site: the header format, the LocalDate handed to CalendarGrid, and the footer format all move to anchorDate. The grid's pattern comes from findSelectedPattern() rather than a stored field. That way the grid and the step and today buttons agree on a single date. The nearby comment still speaks of "the same startDate". The behaviour it describes holds: two formatters, one date.

The buttons are the second problem. SlotButton and ContainedButton now take the project's own action type, not a kotlin Function0. The Function0 values here come from a cast of this.onAction and from composer-remembered slots. I wrap each at the call with the shared alias helper, FunctionAliases.u2a, which other callers already route through in the same way (action, unary, binary). I do not change the remembered values to the new type. The remember blocks compare and store whatever object they built, so wrapping at the call site leaves the caching logic alone. The helper presumably passes through a value that is already of the target type, as the old unary/binary helpers did. That still needs a look, because a fresh wrapper on every recomposition could defeat equality-based skipping in the button. ContainedButton also seems to declare its composer as L.n_2, so composer3 needs a cast there and not at SlotButton. I should confirm the signatures before assuming both differ.

There are some edge cases. findSelectedPattern() may return null when nothing is selected yet. I need to check that CalendarGrid tolerates a null pattern, or that the lookup always yields one during onboarding. Month stepping from a day like the 31st clamps to the end of the shorter month, so the header may show a different day than the user started from. That is acceptable, since the card shows a month. The today action reads LocalDate.now() at click time, not at composition time, which is what we want.

Other call sites need the same treatment. Anything else that still calls SlotButton or ContainedButton with a raw Function0 has to be adapted, as does anything that reads startDate or pattern off the onboarding state. That does not include the previous/next actions, which already read anchorDate.

Tests should pin down several things. The header and footer render anchorDate through their respective formatters. CalendarGrid receives the selected pattern and the anchor date. Previous and next invoke onDateChange with the anchor date minus or plus one month. The footer invokes it with today's date. The contained button still runs onConfirm through its delayed action. A recomposition with unchanged inputs should not rebuild the remembered click actions.